The sheet container view that computes its corner radius and default background colour still looks up its dimension and colour resources through the standalone `R$dimen` and `R$color` classes. Other widgets in the project, such as the snackbar builder, are moving to the conventional nested `R.dimen` / `R.color` form. This view should use the same style. The radius chosen for each ROM version and system radius level must not change. The card versus plain background colour must not change either. Mixed reference styles make the resource wiring harder to follow and harder to keep consistent.

Today `updateSystemRadius` reads every radius through `R$dimen`. It starts from `torviria_sheet_corner_radius_leve0_rom13_5`. On a non-legacy ROM it switches to the level-1 value. When `followSystemRadius` is set and the merged ROM version is at least 14.0, it picks level 2, 3 or 0 from `VThemeIconUtils.getSystemRadiusLevel()`, with level 1 as the default. On a legacy ROM it uses level 1 only when the merged version is at least 6.0. `setViewDefaultColor` picks between two `R$color` entries depending on `backgroundCard`. The logic is fine. The problem is only how the resources are referenced: a flat `R$dimen`/`R$color` class, where the rest of the code is moving to the nested `R.dimen`/`R.color` form. Why this file uses the flat names is unclear.

The least risky fix is to switch each reference to the nested form and leave the branches alone. I could route the lookups through a helper or collapse the switch into a lookup table. That would mix a refactor into what should be a pure reference change, and it would make any radius regression harder to spot. So I'm keeping the control flow and only changing the qualifier. The odd "leve" spelling in the resource names stays exactly as it is, because that is what the entries are called.

For this to compile, the file needs an `R` import that resolves to the class holding these `torviria_*` entries. I still need to check which package that is here. The `R$dimen` class itself keeps existing and is still being extended elsewhere, so I shouldn't assume it goes away. I also need to confirm that the nested `R` exposes all four radius names and both colour names. A missing one would fail the build rather than misbehave at runtime. The snackbar builder gets the same treatment in this pass, and other widgets probably do too.

A test should pin down the radius selection across the branches:
- a legacy ROM below 6.0, giving level 0;
- a legacy ROM at 6.0 or above, giving level 1;
- a non-legacy ROM with `followSystemRadius` off, giving level 1;
- a non-legacy ROM at 14.0 or above with system levels 0, 2, 3 and an unexpected value, the last falling back to level 1.

It should also check that `setViewDefaultColor` yields the card colour when `backgroundCard` is true and the plain layout colour otherwise. Comparing resolved pixel and colour values before and after the switch is the clearest check that nothing moved.